When I add a product to a stock count, the product picker shows each product's general stock rest. It should show the rest recorded for that product in the current count's inventory document. As it stands, users see the wrong quantity while choosing products to count.

The picker query in ProductsActivity already inner-joins InventoryRest on product_id and on the current mGeneralId. That means it lists only products that have a row for this document. But it selects p.rest from Products, so every row shows the global rest. The join is there, yet its own rest value is thrown away. I could look the per-document rest up elsewhere, for example in the adapter. Selecting ir.rest in place of p.rest is simpler, because the joined row is already the right source. Since the query aliases the column as rest today, the plain column name ir.rest probably still reaches the cursor as rest. I still need to check that the adapter reads the column by that name.

In StockCountTest, the test should check the rest before filtering. After the loader idles, the item at position 1 in lvProducts should show "30" in txtProductListRest, which is product 104's rest in this count. Then the test applies the "მაწონი" query and continues as before, expecting one row.